In the H717 branch of the camera readout in RightOptionH817DFragment, the local variable names are misleading. The ISO string is called "ios…", and one index variable is reused for both the ISO lookup and the shutter lookup under an ISO-sounding name. Rename them so the code reads correctly, with no change in behaviour, and so later edits to this readout are less error-prone.

The H717 path builds an ISOBean from the camera's iso value. It finds that bean in H717CameraParamenter.getISODatasList(drone) and stores the position in a var named iosIndex. On a match it sets datasstring and produces iosStr. It then reassigns the same iosIndex to the result of a lookup in getShutterList(drone) and builds shutterStr from it. Finally it writes "$iosStr $shutterStr" into the cameraISO TextView. "ios" reads as a typo for "iso". Because the var holds a shutter index after reassignment, the name is actively wrong for the second half.

I rename the index to listIndex, a neutral name that fits both lookups, and iosStr to isoStr. I could split it into two vals, isoIndex and shutterIndex, but the current code uses a single var reused across both lookups. Keeping that shape makes this a pure rename, and the risk is lowest. The rename must touch every use: the indexOf calls, both `> -1` checks, both list subscripts and the string template. Behaviour stays identical, including the leading space when only the shutter matches and the datasstring assignment. A test, if any, should assert that the TextView text is unchanged for ISO-only, shutter-only and both-match cases.